The IPluger interface and related classes use meaningless parameter names like arg0 and arg1. In editors and generated docs, callers can't tell parameters apart. I want short, type-based names used consistently across these stubs, with signatures and behaviour left unchanged.

Today every parameter in IPluger is named argN: canPaintSinePlug(int arg0), initPlugInfo(DMDataInfo arg0, MachineType arg1), and the long processPlug and processPlugForInit signatures with nine and eight positional args. Method and parameter names are a readable part of these declarations, so the placeholders hide meaning. I'll use one short convention taken from each type. Ints become i, i2, i3 and so on. Booleans become b. IntBuffer becomes ib, CByteArrayInputStream becomes cbais, DMDataInfo becomes dmdi and MachineType becomes mt. The same names need to go into the sibling files, such as IPaintOne, DMDataInfo, DMInfo and SaverHandler, so one type reads the same everywhere.

Guessing semantic names like offset or length is tempting. Without certainty about each role, though, a wrong meaningful name misleads more than a neutral one. Parameter names in Java don't affect signatures or overriding, so implementors of IPluger probably still compile unchanged, though it's worth checking. Types and order must stay identical. A compile of the whole project is the real test.